In the battery health parser, the local that holds the result is called `unknownOrDefault`, even though it ends up holding whatever health value was matched. The name misleads anyone reading getBatteryStatus. Rename it so it says what it actually holds. The other files in the project are getting the same kind of naming cleanup, and the parser's behaviour must not change at all.

Right now getBatteryStatus reads EXTRA_HEALTH with a default of 0 and starts the local `unknownOrDefault` at BatteryStatus.Unknown. It then runs a series of independent if checks against the BatteryManager health constants and overwrites the local on each match, ending with a return of the local. The name only describes the starting value, not the matched result, so I'm renaming it to `status` at every use. I'm keeping the chain of ifs rather than turning it into a when or switch. This is meant to be a pure rename, and reshaping the control flow would make it harder to see that behaviour is untouched.

The edge cases stay as they are. A missing extra reads as 0, matches nothing, and still returns Unknown, which is what the existing comment says. BATTERY_HEALTH_UNKNOWN explicitly maps back to Unknown. The variable is local, so no callers need to change. The other files in the project are getting similar renames, and I should make sure none of them share this identifier. If there's a test for this, it should pin the mapping from each health constant to its enum value, plus the missing-extra case returning Unknown, so the rename can be checked as behaviour-neutral.